On the reschedule page of the appointment summary, tapping the appointments FAB sends the reschedule request, but the rest of the FAB handler still runs afterward. Tapping it there should send only the reschedule request and nothing else, so one tap is one action.

In the fab_appointments case of onClick, when isFABEnabled is true, the handler checks the PAGE argument. If it is PAGE_RESCHEDULE, it shows a progress dialog and runs the task that calls rescheduleAppointment. It then falls out of the inner ifs and keeps going into the code that follows in the same case. The existing comment even says that code still runs. Only the 16-argument newInstance sets PAGE, so other entry points never take this branch.

The smallest fix is a break right after the reschedule task is executed. That ends the case on the reschedule page and leaves every other path alone. Wrapping the later code in an else would also work, but it nests more deeply. I'll rewrite the comment to match the new behaviour. A test should open the summary with PAGE set to reschedule, tap the FAB, and check that only the reschedule call happens.